After the push-course screen is recreated, for example after rotation or process restore, reopening the user picker for a course forgets what was chosen before. The picker should reopen with the previous choice and list for that course, even after recreation.

Today PushUserSelectResultCacheManager keeps results in a HashMap keyed by PushCourseQualityItemModel. The presenter now saves its item models in the instance state and reads them back in onCreate, so after recreation the screen holds new model objects. A lookup keyed on the old instances probably finds nothing unless the model overrides equals and hashCode, which still needs a check. The map also lives only in the manager instance that received the put. If the presenter records a choice and the screen reads through another path, they may not agree. I could write the map itself into the Bundle, but the keys would still be stale objects after restore.

Storing the result on the item as userSelectResult ties it to the model that is already saved. That means PushUserSelectResult has to implement Serializable. The get method handles a null model by returning null. A test should save and restore a model and check that the result is still there. It should also check that a separate manager instance sees the result on the same model.